Parameter null checks in ShimmerDrawer and other classes across the codebase call y7.k_2.e, a helper whose name says nothing about what it does. Readers must look it up to see that it is a null check. These call sites should use the standard Kotlin runtime null check, so the intent is clear and consistent everywhere.

In ShimmerDrawer.invoke, the draw receiver is cast to v1.g0_2. It is then passed to y7.k_2.e with the label "$this$drawWithContent", and only after that are the content and gradient drawn. From its use this helper seems to be a parameter null check, but its name hides that. The same call appears in serializers, composable lambdas, constructors and listeners. I am switching each of them to Intrinsics.checkNotNullParameter with the same argument and the same name string. That call plainly means "fail if this parameter is null". I am not keeping a local alias or wrapper, because that would just bring back a second unclear name.

Each file needs a kotlin.jvm.internal.Intrinsics import. Where y7.k_2 was imported directly, as in NavigationEventListener, that import goes away. I still need to check whether y7.k_2 has other uses before I change anything about it. The name strings must stay exactly as they are, since they become part of the exception message. A test should confirm that a null receiver still throws before drawing starts, and that non-null input draws the same content and gradient as before.